The report export routine that writes the "Stock Statement (Value)" file as PDF or CSV is hard to follow because its local variables have opaque names: numbered JSON objects, a writer with a trailing digit, and a footer array whose name suggests "between". Anyone maintaining it has to work out which object holds the header, row or footer cells and which holds the cell styling. The wanted result is the same routine with names that say what each value holds. The PDF and CSV output must stay exactly the same.

In `writeReportFile` one local, `csvWrite2`, holds the opencsv writer. It is created only in the CSV branch and closed at the end of that branch, or through `FileUtils.closeQuietly` in the catch block. On the PDF side, `json` is the whole document. `json2` is reused for the table header cells, for each row's cells before they go into `jsArray`, and for the footer cells. `json3` and `json4` carry the `cell_config` styling for the header and the footer, and `betweenEntries2` is the array that every footer line is copied into before it is written. None of these names tells the reader what the value is, and the digits suggest that other variants exist somewhere when they do not.

I want this to be a pure rename, so that reviewers can check it without thinking about behaviour. `csvWrite2` becomes `csvWriter`. `json3` becomes `headerConfig` and `json4` becomes `footerConfig`, because each holds only the border, height, font, weight and v_align settings for one section. `betweenEntries2` becomes `footerEntries`, which matches the existing comment about footer arrays being filled by index.

`json2` is the one that needs some thought. I could split it into separate header, row and footer variables. That would change its scope and declarations, and the code clearly treats it as one scratch holder for "the cells currently being built", declared next to `json` and `jsArray`. A single name, `cellsJson`, describes all three uses truthfully and keeps the declaration where it is. Splitting it can come later if anyone wants it.

Every statement stays as it is, including the spots that look redundant. `table_header` is put into `json` twice. The footer block creates a fresh `JSONObject`, fills it via `putIndexedValues`, and then repeats both steps. In each case the later result is what ends up in the output, but removing those lines is a separate decision, and mixing it into a rename would make the review harder. The `new JSONObject()` assignments that are immediately overwritten also stay, for the same reason.

The catch block needs care. `closeQuietly` has to receive the renamed writer. In PDF mode the writer is still null there, which `closeQuietly` presumably tolerates today, and the rename does not change that. Every `writeNext` call in the heading, the column header, the per-row sums and the three footer lines, plus the final `close`, has to switch over together. Otherwise the compiler will flag the leftover name, which is a useful check in itself. The fields on `list` such as `companyName9`, `context30` and `toDate13` also have odd names, but they belong to another class and may be used elsewhere. I leave them alone rather than widen the change, though they probably deserve a look later.

Nothing outside this method refers to these locals, so no other file needs to change. To confirm the refactor, I would export the same date range in both formats before and after the change and compare the results. The CSV file should match byte for byte. The JSON passed to `LedgerTable` should carry identical `table_header`, row and `table_footer` content with the same `cell_config` values. A forced failure, such as an unwritable file, should still log the error and return false without throwing.